Many screens call analytics under names that Analytics2 does not offer, so those call sites do not compile. Examples are trackEvent and track with a label, trackTap, trackHeaderClick, trackSelection, trackScreen, trackPageView, send, flush, logExit, static trackEvent, track, trackStep and logEvent with a dimension index and value, setFlowType and its siblings, init, trackCheckoutMethod and resetUser. Every one of these calls should compile and record the same hit as the existing Analytics2 method with that meaning. That keeps clicks, page views, dimensions and flushes reported the same way whichever name a screen uses.

Analytics2 already has the real hits: trackButtonClick, trackSelector, trackSuccess, trackPage, flushEvents, trackAbandonment, and the static setDimension. Callers across the screens use a spread of other names for the same things. Where a caller is simple and clearly maps to one hit, I rewrite it to the proper name. Examples are trackClick to trackButtonClick, trackDimension to setDimension, a named trackScreen to trackPage, and the four-argument trackEvent to trackError. Many more call sites use other forms, and fixing each one would scatter the same decision across the project. So for those I give Analytics2 thin forwarding methods. Most only delegate, the setters and resetUser write a field directly, and the hit logic stays in one place.

The mapping is mostly direct. Label forms go to trackButtonClick, trackAction goes to trackSuccess, and the flush-like names go to flushEvents. logExit goes to trackAbandonment. The (int, String) forms stay static so they match setDimension, and trackAuthEvent is the one instance variant. A static trackEvent(int, String) can sit beside an instance trackEvent(String), because the parameter lists differ. The remaining edge cases are these. trackSelection, trackScreen and trackPageView take no page argument and use the current pageName, so they report whatever page was last set, and it still needs a look whether pageName can be null when they run. setFlowType, setSubFlow, setSource, setVariant and setAction write named keys into customDimensions, so I should confirm that map takes string keys. resetUser clears visitorId, and I probably need to check that a fresh id gets made before the next hit. init and trackCheckoutMethod are static and go through getInstance.

A test should confirm that each alias produces exactly the hit its canonical method produces, with the same label or page. It should check that the static dimension forms set the same index and value as setDimension. It should also check that the setters put their value under the expected key, and that resetUser leaves visitorId null.